The generated model implementation classes, such as MBswModuleEntryRefConditionalImpl, are full of explicit casts in their getters. Each getter resolves a proxy, checks read access, and then returns the owner or referenced element wrapped in a cast to the interface type the method already returns, for example (MIBswModuleDescription) or (MIVariationPoint). These casts add noise to the source and trigger "unnecessary cast" warnings. They should be cleaned out across the affected Impl classes, with no change to behaviour, so the code reads more clearly and compiles without these warnings.

Right now every relation getter in MBswModuleEntryRefConditionalImpl works the same way. If the stored field is an MDFRamcProxy, it resolves it with the matching RELATION_INFO constant. It then checks that the value is non-null and that hasReadAccess passes with the scope flag set to true. Finally it returns the field cast to the getter's interface type. This covers the owner getters (MIBswModuleEntity, MIBswModuleDependency twice, MIBswModuleDescription four times), the MIBswModuleEntryARRef target, and the MIVariationPoint. The compiler flags each of these casts as redundant.

The casts are redundant because the field is already declared with the return type. Take _mdfElementOwner and _bswModuleEntry1491056915: the resolve result is assigned into them. If they were declared as a supertype, those assignments would not compile without a cast at the assignment itself. That means the cast on the return line does nothing. I still want to check each getter's local or field declaration to be sure. A few getters use locals with the generic name _mdfElementOwner, and if one of those is typed more broadly, dropping its cast would cause a compile error rather than a silent change.

I am choosing to drop the casts rather than add suppression annotations or change the field types. The field types are already correct, and the access checks and null handling stay exactly as they are. This cannot change behaviour. An upcast or identity cast has no runtime effect, and when the static type already matches there is no checkcast left to fail. The only thing that changes is the source text.

There are edge cases to watch. One getter, the entry reference, carries a comment noting that it passes true rather than the computed scope flag. That comment and the true argument stay as they are. Some getters return inside nested ifs, and two have no braces. Only the return expression changes, so the control flow is untouched. In each case the null and access-denied paths still return null.

The same generated pattern repeats across sibling Impl classes: MBswModuleClientServerEntryImpl, MBswModuleDependencyImpl, MTriggerRefConditionalImpl, MBswModuleCallPointImpl, MBswModuleDescriptionRefConditionalImpl, MBswInternalTriggeringPointRefConditionalImpl, MBswVariableAccessImpl and probably others. I will apply the same cleanup to all of them so the codebase stays consistent. It is also worth checking whether any import was needed only for a removed cast. In most of these classes the interface types are probably still used as return types, but an unused import would bring a warning back.

No new test is strictly needed, since behaviour is unchanged. The key check is that everything compiles, with each field's static type matching. Beyond that, the existing getter tests should keep passing. They should cover three cases for each getter: it returns the resolved element when a proxy resolves and read access is granted, it returns null when the element is null, and it returns null when hasReadAccess denies access. If such tests are thin for the owner relations, one parameterised test over the relation getters would pin this down cheaply.